The catalogue's list screens (mods, maps, skins, textures) each get their page handed to the caller more than once per request, so one fetch can duplicate entries or repeat updates on screen. Each list request should answer exactly once with its page. Separately, opening a mod page that has no attachment links should just give an empty attachment list and still signal completion, as already happens for a page the server does not have. Both behaviours should be covered by the catalogue tests so they do not come back.

Each of ModService, MapService, SkinService and TextureService calls onCompleteResponse.onComplete with its collected list in onPostExecute. The callers' expectation is a single answer per request, so I think the list is probably already delivered earlier in the fetch path, which makes this second call a duplicate; I still need to confirm where that earlier delivery happens in each service before dropping it. The fix is to remove the onPostExecute call in all four services and leave the other delivery as the single place the page goes out. I prefer this to guarding with a "delivered" flag, since the flag would keep two delivery points alive and hide the real flow.

In ModPageParser, the debug log reads doc.select(".attachment").get(0) before the loop. On a page with no .attachment elements that get(0) throws, so a page with no links fails in the logging line instead of just producing nothing. Selecting ".attachment a" and reading attr("href") gives an empty string when nothing matches, so the log is harmless and the loop simply runs zero times. I leave the loop and the two-element entries as they are.

For tests, I want one that starts all four services with page 1 on a context from a set-up MainActivity, collects the size of each delivered page, waits until the sizes add up to 40, and then asserts the list is exactly four tens. The sum alone could be reached by duplicated answers, so the exact list matters. I also extend the existing parser test into a loop over a page without links and a page the server lacks, asserting both complete with no attachments.